The Spine drawing helpers across the game screens have unclear names: `SpineChar1` in the world renderer and the playing screen, and `SpineChar` in the main menu and story screens. In the world renderer, callers also pass raw numbers such as 11, 6 and 5 to pick a character's scale. The scale switch matches on bare 3 and 5 under a comment ("coffine / boost") that doesn't fit the callers. Readers can't tell what a call draws or which scale it gets. I want names and values that say what they mean, with every character still drawing exactly as it does now.

Today the world renderer draws every Spine skeleton through a public method called `SpineChar1`. It sets `animSpeed` from the frame delta and picks `scale` with a switch on `characterValue`. It then stores the passed animation and skeleton in the scratch fields `currentAnim` and `currentSkeleton` and poses the skeleton. The animation parameter is called `animWitch2`, even though it carries the pumpkin, coffin, demon, coin and actor animations too. The coin tripler, coin doubler and demon callers pass 11, 6 and 5. The actor and witch callers already pass named ids such as `ACTORSPINE`, `ACTORBOOSTSPINE` and `HERO`. Inside the switch, the boost case is written as 3 under a "coffine / boost" comment and the demon case as 5. The coffin callers actually pass 1, so that comment misleads.

The problem is readability, not behaviour. The javadoc above the character constants already says COINDOUBLER and COINTRIPLER get the 1/32 scale and DEMON gets 1/96. The 0.010416667f in the 5 case is 1/96, so the named constants exist and the literals are just their values written out. I'll make the calls and case labels use `COINTRIPLER`, `COINDOUBLER`, `DEMON` and `ACTORBOOSTSPINE`. I'll rename the method to `drawSpineChar` and the parameter to `animation`, and drop the misleading comment. I'll also update the javadoc and field comments that mention the old name.

Before relying on this, I have to confirm that `COINTRIPLER`, `COINDOUBLER`, `DEMON` and `ACTORBOOSTSPINE` hold 11, 6, 5 and 3. If any differs, a character would quietly land in another case and change size. The case labels need compile-time constants. The static finals qualify, and so do instance `final int` fields with literal initializers like `WITCHSPINE`, which is probably how `ACTORBOOSTSPINE` is declared. If two of those names share a value with another case, the compiler will report a duplicate label, which is a useful check. I'm leaving the literal 1 passed for pumpkin, coffin and the random power box alone. Guessing a name for it could suggest a meaning it doesn't have.

I could keep `SpineChar1` as a thin wrapper for compatibility, but that leaves two names for one thing. The screens also have their own private helpers with different signatures: `SpineChar` in the main menu and story screens, which takes an int scale selector last, and `SpineChar1` in the playing screen. Those helpers are private, so only their own call sites need updating. I'll rename them all to `drawSpineChar` so one name means "draw a Spine skeleton" everywhere, and keep each one's signature and body unchanged. In the playing screen that covers the ending, princess, level-complete and ready calls. In the story screen it covers `drawDemon` and the three story cases. In the main menu it covers the prince and menu skeletons. The renderer's method is public, so I'll search the project for any other caller of `SpineChar1` and check that none is left behind.

There are two edge cases. The playing screen's private `drawSpineChar` has the same name as the renderer's public one but is unrelated. It still draws the renderer's actor skeleton by reading `worldrenderer.skeletonActor` and the related fields, not by calling the renderer's method. That stays as it is. The scratch fields `scale` and `currentAnim` keep their "last drawn character" meaning.

For a test, the important thing is that each id still picks the same scale. After a draw with `COINTRIPLER` or `COINDOUBLER`, `scale` should be 1/32. With `DEMON` it should be 1/96, and with `ACTORBOOSTSPINE` it should be 0.03125f. `currentAnim` should also be the animation that was passed in. Drawing needs a batch and graphics context, so this is probably easier to check by running the game. The coins, demon, boosted actor and the story and menu skeletons should look exactly as before.